In the work/instruction writer, picking a start time that falls at or after the current end time leaves the end before the start, and the user has to fix the end time by hand. The end time should follow the start the way the schedule writer already does, so a task can be published after setting only its start time.

Right now WriteWorkActivity wires both time fields through pickTimeOn. The start callback only assigns startTime, and the end callback only assigns endTime. Nothing keeps the two in order, so moving the start past the end leaves an inverted range. The schedule writer probably handles this already by pushing the end out. I'll match it rather than, say, rejecting the pick or validating on send. Snapping the end forward keeps the form usable.

In the start callback, when endTime <= startTime, I set endTime to startTime plus 30 minutes and refresh the write_work_end_time TextView with TimeUtils.formatFullDateWithWeekdayLines. The refresh matters because only the picked field's label would otherwise update. Equal times count as invalid, hence <=. An end already after the start is left alone. The end picker stays as it is. The existing WorkWriteTest case should drop its explicit end pick at 11. It then shows that picking only the start at 9 still lets the editor publish and finish.